Uploading or moving a file over SFTP fails at once with an argument error, because the check at the start of the write and move operations rejects the destination. The destination is a file entry, not a folder. These operations should accept it and go ahead.

Both writeFile and moveFile open with a Guava Preconditions.checkArgument that the target item isDirectory(). Callers probably pass the item for the destination file itself, as the target path to write to or rename to. If so, the check throws IllegalArgumentException before any channel is opened, and every SFTP upload and move fails. The check is inverted. What each method really needs is a target that is not a directory. Overwriting or renaming onto a folder is the case to reject. So I flip both conditions to !isDirectory() and leave the channel logic alone. Dropping the checks would also let a folder through as a destination, which would hide caller mistakes.

The parameter in writeFile is still called targetDirectory, which now reads wrong. Renaming it is a separate cleanup. I should check callers in other file helpers to confirm they pass the destination file here, and whether the other helpers' checks agree. A test should pin down that writing and moving onto a file item gets past the check, and that a directory target is rejected.